Across the activities, the code is full of redundant casts. It casts findViewById results to View, though the method already returns View. Elsewhere it casts a typed list element to its own type and stacks a double cast. These raise warnings and clutter the code. The casts should go, with behaviour left exactly as it is now.

In WifiNewone's setup, the eight views view_0 through view_7 are fetched with findViewById and then cast explicitly to View. findViewById already returns View, so the cast does nothing except draw a redundant-cast warning. I will drop the casts on these eight assignments. The declared types stay View, and the comments noting the wifi owner, recommender, gateway name, router brand and model stay as they are. I will leave alone the casts to narrower types such as Button and TextView, because those are real downcasts the code needs.

The same cleanup probably belongs in the other list activities, such as MainList, AdXtestManage, UserSMS, AdList and LotteryListItem. Each has View casts on findViewById. There is also a cast on an element of a List<PackageInfo>, a doubled (double) cast, and float literals written as (float) 1.0. Removing all of these changes no semantics. A compile with no redundant-cast warnings and an unchanged screen layout are enough to confirm the work.